The level select menu works, but its code is hard to read and easy to misread. The constructor's size arguments are named as if they were coordinates. One temporary is named as a width but holds the background texture's height. The button-count and search-direction variables have names that suggest centering and sorting, which they don't do. A single short name is used for both the level buttons and the Back button. I want the names to say what each value means, so the next person can change the layout safely. On-screen behavior must stay exactly as it is.

Today the constructor of LevelSelectMenu takes `x` and `y` but only passes them to setWidth and setHeight. So they are a size, not a position. The names also sit awkwardly next to the `x` and `y` parameters of each ClickListener's `clicked` method inside the same constructor. The background is a TextureActor called `b`. Its scale comes from a local `imageWidth`, but that local is filled from `getRegionHeight()`. Anyone tuning the background would reasonably think it scales by width, and it does not.

The button logic has the same problem. `centeredLevels` is just the number of level buttons to try: 3 by default, and 1 when `count_open_levels` is 1. It goes back to 3 when `unlock_level_lower_than` is also above 100. Nothing about it is centering. `sortNext` sorts nothing either. It picks between `nextUnlocked` and `previousUnlocked`, and when it is set, `level` is reset to 0 so the search climbs from the bottom. Finally, `bb` names each level button inside the loop and then, after the loop, the Back button. That is legal Java because the loop variable is block-scoped, but it reads like one object being reused.

I will rename these things and change nothing else. `x` and `y` become `width` and `height`, and `b` becomes `background`. The misnamed temporary goes away entirely, with `getRegionHeight()` inlined into the setScale call. `centeredLevels` becomes `buttonCount` and `sortNext` becomes `searchUpward`. The two `bb`s become `levelButton` and `backButton`. I could instead just rename the temporary to `imageHeight`. But PauseMenu and TutorialScreen use the same gray_bg scaling, and there I am inlining the call in the same way. Matching them keeps the three menus readable side by side. I am not pulling the scaling into a shared helper on OrderedGroup. That would be a design change, and this is meant to be a pure readability pass.

The main risk is changing behavior by accident, so I checked the arithmetic. `imageWidth` was a float holding an int region height. After inlining, the expression is `Gdx.graphics.getHeight() * 1.2f` divided by an int. That division still happens in float, and `getRegionHeight()` is called once, as before, so the scale is unchanged. Renaming constructor parameters does not affect callers, since Java passes arguments by position. The flow of `level` stays the same. It is still the reassigned parameter, still reset to 0 only on the upward path, and still captured into `final int levelId` for each listener. The early `break` when a search returns 0 stays. So do the `yOffset` values of 0.25 and 0.43, the 0.15 step, and the reversed `buttonCount - i - 1` placement that puts the lowest level at the top on upward searches.

The comments already describe the behavior in terms of button count and upward search. After the renames they match the identifiers and need no rewording.

Since nothing should change, a test should pin down the current layout. With default settings, up to three buttons step up from 0.25 of the screen height using `previousUnlocked`. When `count_open_levels` is 1, there is a single button at 0.43. When that is combined with `unlock_level_lower_than` above 100, three buttons are searched upward from 0 and the lowest level is placed highest. The list stops early when a search yields 0. The background's scale should equal the screen height times 1.2 over the texture's region height. The Back button should stay at 0.1 of the height.